When the updater fails with an unexpected exception, one that comes with no collected error messages, it exits with status 2 but prints nothing. Users and maintainers cannot tell what went wrong. Any such failure should be reported on stderr, while keeping the same exit status.

The main body throws one shared Exception only to jump to the catch. The real messages are collected in errMsgs, and the catch prints them to System.err when there are any, then calls System.exit(2). Anything else that escapes the body, such as an I/O error or a runtime error, probably arrives with errMsgs empty. It falls straight through to the exit, so the existing comment's "prints nothing" holds for every unexpected failure, not only the deliberate one.

I'll add an else branch to that errMsgs check. It prints an "Update - Errors occurred:" header and then exc.toString(), so the exception type and message appear on stderr, and I'll correct the comment to match. I'm choosing toString over a full stack trace to keep the output short and in line with the existing stderr lines. The exit stays at 2 either way. One edge case: if the shared exception is ever thrown without a message added, it will now print a bare java.lang.Exception instead of staying silent, which is noisy but harmless. A test should force an unexpected exception and check that stderr contains its toString and that the exit status is still 2.